The callback that handles type 16 subject lists is named as if it handled paging. It does no paging. It receives the private subject list from getPrivateSubjects and reports to the view just as the ordinary subjects callback does. The misleading name confuses readers of the Subjects screen and should say what the callback really handles.

Right now, Subjects calls the API directly for types 15 and 16. Type 16 sends RetrofitClient.apiKey, the user id and the course id to getPrivateSubjects and enqueues a SubjectsPagedCallback. That class only extends SubjectsCallback and passes the presenter and view to its constructor. Its own doc comment says it receives the private subject list. Nothing about it is paged, so the name points readers toward behaviour that does not exist. I could delete the subclass and use SubjectsCallback directly. I would rather keep a distinct type for the private list, so it has a home if it ever needs to diverge. That leaves a rename to PrivateSubjectsCallback.

In this file, the import and the enqueue call change, and so does the comment, which should now call type 16's callback private rather than paged. Behaviour stays the same. Type 15, type 16 and the presenter.loadSubjects fallback all keep their arguments. Other references to the old class name probably exist elsewhere and need a search so the build still compiles. A test should check that type 16 still reaches the view through the same SubjectsCallback path.